The belt model's transport line has a per-tick step that moves items forward and hands the front one on. Its behaviour is not settled, and it is the wrong shape to keep. Drop it so the line covers only dropping and taking items, keeping gap and in-tile rules tested.

Right now `advance` walks the entries from the last (the front) back to the first. Each item moves to `max(position, min(position + speed, limit))`. The limit starts at `tileCount` and then becomes the moved position minus `GAP`, so an item dropped too close never slides backward. After the walk, an item at or past `tileCount` is removed and offered to `handOn`. If that refuses it, the item goes back at the end. The method returns whether anything moved. That is a lot of policy: stalling at the end, re-adding, and handing off before offering so the same line can take the item. I would rather not lock it in before movement is designed.

So I remove `advance`, and the `List` import it alone used goes too. `canDrop`, `drop` and `take` stay as they are. I still need to check that no caller uses `advance`. `LineScan.line`, the head-first walk that cuts rings, goes with it, and so do its imports. In the tests, the line test keeps only the gap and tile checks. The ring test goes, and with it the `shape` RIGHT assertion, which may need a new home.